The data binding implementation classes compare variable ids and field ids against hard-coded integers. For example, the contact-info layout binding checks for 166, notifies with 166, and treats field id 0 as "whole value changed". These numbers only hold while the id table keeps its current order. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable quietly ignores values or notifies the wrong property. Every binding implementation should refer to variables and fields by name, so that rebinding keeps working when new variables are declared.

Today LayoutBookCarContactInfoBindingImpl handles setVariable by checking whether the incoming id equals 166. If it does, it casts the value to LayoutBookCarContactInfo and calls setLayoutContact. Any other id falls through to the else branch. setLayoutContact sets dirty flag 0x20 and then calls notifyPropertyChanged(166). The five LiveData change handlers (isAutoSave, lastName, email, firstName, phone) each set their own dirty bit from 0x1 to 0x10, and only when fieldId is 0. These literals are the same values the generated id class assigns to layoutContact and to the "all fields" id. They are correct only by coincidence of the current numbering.

The cause is that the ids are baked in as numbers rather than referenced. When the module gains a new binding variable that sorts before layoutContact, its id probably moves. The stale 166 would then reject the real value and announce a change on an unrelated property. Nothing fails loudly: setVariable just returns false, and observers miss updates. So I want each comparison and each notify call to use the named constant from the app's BR class. That means importing com.alnenor.android.BR and using BR.layoutContact for the variable and BR._all in place of 0 for the field checks. The compiler then resolves the current value on every build. I could instead add a comment pinning the numbers, or a local constant, but either one still drifts. Referencing the generated class is the only form that tracks renumbering. The existing comments that quote 166 and 0 describe today's values. They should be reread so they don't mislead once the numbers move.

The same problem exists across the other binding implementations, so the fix has to be applied uniformly. That includes the booker item bindings using 46 for data, the rating dialog using 69 and 195, the guest item using 276 and 182, the room rate item using 229 and 158, and the flight ticket container. The remaining binding classes in the module probably need the same sweep. The dirty-flag bit values and the rebind logic stay as they are; only the ids change form.

A test should set the contact object through setVariable with BR.layoutContact and expect true. It should pass an unrelated id and expect false. It should also confirm that a property-change callback receives BR.layoutContact. Posting a value to one of the LiveData fields should trigger a rebind, which exercises the BR._all path.